The app still reaches the game server over plain http: page loads, API calls, the top and update pages, cookies and the URL passed on after a data download. Everything should use https. Two failure paths also need fixing. An unreadable auth reply during reauthorize should show the usual timeout error dialog. A download slot that gets a server error should count as failed.

Every URL getter in AXMWebView (auth, device registration, push settings, download list, Noah ID, top, update, age registration, pay-limit check and the rest) prepends "http://" to gameServer and a resource path. The relative-path loader does the same. I will switch each of these to "https://" and keep the existing per-getter pattern rather than introduce a shared scheme helper, so the change stays mechanical and easy to review. The same scheme probably shows up in other places, such as the download "nexturl", the cookie domain and the cachePage base URL, and those need a look. The test server and harness probably need to speak https too. Every assertion comparing against a built URL moves to https. That covers the noah_id cookie lookup on top.php, onPageFinished on mypage.php, header menu pages, the start, update and download URLs, and cachePage.

The auth path currently handles an unreachable server, shown by the authDown case that raises a timeout dialog. A reply that arrives but cannot be parsed needs the same treatment. With authGarbled set, navigating to axmapp:reauthorize should show timeout_error_message, and pressing the positive button should retry. Separately, AXMFileDownload.loadInBackground must set ShowDownloadPage.loadError when the server answers with an error, not only when the connection fails. The test should set up one buffer, point the loader at the auth endpoint while authDown is on, assert loadError is true, and then clear the buffers.